The API provider builds its HTTP client with an in-project RestClient and JsonConverterFactory pair, and other API classes use unclear wrapper types. Every client should use the standard Retrofit and Gson converter libraries instead, so the networking code is consistent, readable and easy to maintain.

Right now ApiProvider holds a static RestClient, and the first call to getApiService builds it. It creates a RestClient.Builder, sets the base URL from AppPreferences.getWpMubApiBaseUrl, and puts a JsonConverterFactory straight into the builder's public converterFactories list. The sibling holders do the same thing with other wrappers, some of them with unclear single-letter names. I want to move all of them to retrofit2.Retrofit and GsonConverterFactory. That way each client is configured the same way through the public builder calls baseUrl and addConverterFactory, not by reaching into builder fields.

I keep the lazy null check and the static field as they are, changing only the field's type. That means the base URL is still read only on the first call, so a changed preference does not reach the cached client. The comment already says this. I also keep the variable named logging, even though it holds a converter factory, to keep the edit small. The other holders need the same swap, and so does the project's dependency setup, which I still need to check. A test should confirm that getApiService returns a working PostApi that decodes JSON through Gson, and that repeated calls reuse the same client instance.